ListTO is generic now, but the category tabs view model still uses it as a raw type for a child's instrument list and in the tab-item builder. It should compile against the generic ListTO and match the rest of the app, with tabs built exactly as before.

In CategoryTabsViewModel, a child's instruments live in a local var that starts as ListTO.EMPTY. An entry in pathOverrides replaces the leaf lookup that fills it. The result goes to buildTabItem, which maps every element with a cast to InstrumentTO and keeps its symbol. Both places still write ListTO with no type argument. That no longer fits the generic class or the ListTO<*> now used by CategoryTreeItem.instruments and the fetchList signatures.

I'll use the star projection in both places and not ListTO<InstrumentTO>. The sources are typed ListTO<*>, so a concrete element type would only force unchecked casts further up. This code only reads elements, so it never needs the ListTO<Any?> form that callers use when they add items. The per-element cast stays. So a non-InstrumentTO element still throws, which the KDoc already states. ListTO.EMPTY should still assign to ListTO<*>, but that needs a check. A test should confirm that symbols and paths on tab items are unchanged, both with and without an override path.